The home screen's popup handler looks like it opens help when either button is pressed. In fact it closes the choice dialog. Several base view-model helpers have names that don't match what they do, so callers are hard to read and easy to misuse. Each helper should be named for what it actually does.

In HomeViewModel, the popup's ChoiceListener calls openHelp() from both onConfirm and onCancel. onConfirm then builds a bundle with popup.getLink() and navigates to ScreenRoute.POPUP_LINK_VIEW. In BaseViewModel, openHelp is documented as dismissing the choice dialog that showChoiceDialog shows under a tag. Its body passes that tag to navigate(), and navigate() forwards it to navigator.showError. The names say nothing about dismissal, and even the inline comment here repeats the misleading name. Fixing only the comments would leave the same confusion for every other caller. So I'm renaming across the base class: openHelp becomes dismissChoiceDialog, and navigate becomes dismissDialog. Callers such as this one and WriteReviewViewModel then follow. The navigator's own method probably needs the matching rename, which I still need to check.

The tag argument stays the same, and the order stays the same: dismiss first, then navigate on confirm. A test should pin down that both buttons dismiss using the same tag and that only confirm navigates with the link in the bundle.